Our binding classes set text through a `BindingAdapters` helper that lives in several different packages: `adapters`, `app.binding`, `app.adapters`, `binding`. They should all use the standard data-binding text adapter instead, so text setting behaves the same everywhere and the scattered helpers stop being a dependency.

Right now `SelectableItemBinding` imports `adapters.BindingAdapters` and calls its `setText` on `label` with `title` whenever bits 0xc of the dirty flags are set. Many sibling bindings do the same thing, but they import a `BindingAdapters` from different packages, so which `setText` actually runs depends on the import. Replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives them all one well-known implementation. The argument order is the same, and every target is a TextView or a subclass, including the buttons in other files, so the call sites only need the class swapped. The dirty-flag checks and the other setters stay as they are.

The thing to watch is behaviour. The local helpers may have treated null or unchanged text differently, and `ClickableRowBinding2` explicitly passes null through, so that case needs a look. I also need to check whether anything still uses the old helpers before deleting them. A test should pin down that rebinding `title`, including to null, updates `label` as expected.